On the often-used routes screen, deleting a route can remove the wrong entry from the list. This happens if the list changes between the long press and the server confirming the delete, for example through a refresh or an extra page loading. Separately, when loading a later page fails, the page counter is left pointing past the failed page, so that page is skipped. The load-more indicator is also never told the load failed. Deletes should remove the route the user picked, and a failed page should be fetched again on the next load-more.

Today delRoute captures the position from the long press, reads the rid from oftenRouteLIstModels at that index, and in onSuccess calls adapter.remove(position). The server call is asynchronous, so the list can be reloaded or extended before the callback runs. Removing by index then drops whatever sits at that position by then, which may be a different route. I'll hold a final reference to the model at the start and remove that object from oftenRouteLIstModels in onSuccess, then call notifyDataSetChanged. If the model is no longer in the list, for instance after a refresh replaced it, the remove does nothing instead of deleting a neighbour. A test should long-press an item, change the list before the success arrives, and check that only the chosen route disappears.

For paging, the list callback seems to have no onError handling for load-more. I'll override onError. When page is above 1, I'll decrement page and call refresh.finishLoadMore(false), so the next load-more asks for the same page and the indicator stops. I'm assuming page is incremented before the request is sent; that still needs a check. A failed first page is left alone here. A test should fail page two and confirm the retry requests page two.